The main screen's banner-ad visibility listener still refers to binding fields called adContainer and bannerView. The main activity's binding now names those views nativeLayout and googleAdSlider. The listener needs to show and hide the right views again, so the Google ad slot appears when an ad loads and collapses when it fails.

MainBannerVisibilityListener is an AdCallback on the main activity. In loadAd it makes adContainer and bannerView VISIBLE. In onAdFailed it sets bannerView and then adContainer to GONE. The activity's view binding now exposes the container as nativeLayout and the Google banner as googleAdSlider, a TemplateViewSlider. The old field names no longer exist, so the fix is to point the same two calls at those fields. I keep the order as it is: outer container first when showing, inner view first when hiding. The sibling MainAdVisibilityListener is moving to nativeLayout and facebookAdLayout in the same way. I'm not adding any new logic.

One edge case needs a look. Both listeners toggle the shared nativeLayout. If one network fails after the other has loaded, the whole slot probably collapses, but that behaviour isn't changing here. A test should check that loadAd makes both nativeLayout and googleAdSlider VISIBLE and that onAdFailed makes both GONE.